Chart definitions can still declare "legend" elements, and the chart view gives them room: legends are docked along the sides of the view, shrinking the space the chart areas get, and are drawn over the charts. Legends as standalone chart elements are no longer wanted. A chart definition should consist only of areas and series, any "legend" element in it should simply be ignored, and the chart areas should be stacked across the full bounds of the view with nothing drawn after them. Series that look up legends by name should keep working, finding none.

Right now Container.load turns each "area", "series" or "legend" tag into a Chart, Series or Legend and adds it to the matching list. arrange copies the bounds, lets dockLayout carve the legends out of the edges, and hands what is left to stackLayout for the charts. draw paints the visible charts and then the visible legends. So every declared legend costs the charts space and adds its own drawing pass. That is the behaviour to drop.

I won't remove the legends NamedList. Series probably resolve a legend by name through it, and its LabelListener is wired to this container, so taking it out would spread into the series code. The list stays and is simply never filled; the class comment should say that series look legends up and none are defined. What goes is everything that creates, places or draws a legend. The tag switch in load loses its "legend" branch, so such a tag yields null and is skipped like any other unknown tag. Since only Chart or Series can then reach the add step, the type check collapses to Chart or else Series. dockLayout has nothing to arrange, so the field goes and arrange becomes a single stack over a copy of the bounds. The legend loop in draw goes too, and the load doc comment should list only "area" and "series".

Edge cases: existing definition files that still contain "legend" elements now load without error but produce no legend, and anything in them is silently dropped; the Legend class itself should be checked for other callers before anything more is removed from it. Series that name a legend will find nothing, so the lookup path should be checked for how it handles a missing name. I'm also dropping the early return on a null view in invalidate; that relies on the constructor always receiving a real View, which I still need to confirm at every construction site, because otherwise the invalidate call on the view would fail.

A test should load a definition mixing area, series and legend tags and check that the charts and series are added and no legend is created, then call arrange with some bounds and check that stackLayout lays the charts out across the whole rectangle, with no strip reserved at any edge. A draw call should touch only chart drawing.